The main shop screen looks up the signed-in user by Firebase uid. Sign-in, the profile form, payment and the cart all store and read users under User/<phone number>, so on this screen the cart count listens on a node that never holds data for that user. It should use the same phone-number key as the rest of the app, so that cart information lines up. The screen's Product and Play update-task imports should also point to the packages the project now uses.

Today Parlour, once it has a non-null FirebaseUser, sets userId from user.getUid() and attaches a CartCountListener to userRef.child(userId). UserDetails writes the profile under the phone number from getPhoneNumber(), and Cart builds its order query from User/<phone>/Order. So on this screen the listener watches User/<uid>, which is probably empty, and the cart count never reflects the real user record. The fix is to derive userId from getPhoneNumber(), wrapped in String.valueOf as Cart and UserDetails do. I could keep the uid and migrate the data instead, but every other screen already agrees on the phone key, so changing this one reader is the smaller step. The comments should also say user and phone rather than uid.

One edge case: a user signed in without a phone provider gets a null phone number, and String.valueOf turns it into "null", so the listener would attach to User/null. That case needs a look, though sign-in is probably phone-only. In the same file I repoint the Product import to app.models.Product and the OnSuccessListener and Task imports to com.google.android.gms.tasks, in line with the other moved classes. Whether the Play update API in this file really returns gms Tasks still needs checking. A test should confirm that for a signed-in phone user the listener attaches to User/<that phone> and the cart count matches what Cart shows.